Layout sizes in AppsActivity and the other panel activities are written as bare -1 and -2, with comments explaining that they mean full width and fit-to-content. Readers have to decode these magic numbers. The sizes should be written by name so the code is clear without the explanatory comments.

In AppsActivity the app-grid label builds its LinearLayout.LayoutParams from -1 and -2. A comment sits above it to say that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the raw numbers hide the intent, and the comment is doing work the code should do itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by their qualified names and shorten the comment to what the sizes mean for the label: full cell width, height of one line. The other activities will use static imports of the same constants. Here I qualify them instead, which keeps this file's import block alone, though I should confirm ViewGroup is already imported.

Behavior must not change. The constants have exactly the values the literals had. The topMargin, the single-line setting and the icon-then-label child order all stay as they are. The same cleanup is going through SecurityActivity, SetupWizardActivity and ArmPromptActivity. SecurityActivity also gets the bare 0 replaced by MODE_PRIVATE in its getSharedPreferences calls. Since nothing functional moves, the main check is that the project compiles. A layout test on the grid cell could confirm the label still spans the full width.